The helper that forgets a finished track-info request always clears both the running info task and the pending item together. Code that needs only one of those effects cannot get it. Forgetting the task and forgetting the item should be possible separately, without changing what showTrackInfo does today.

Today clearTrackInfoTask nulls both trackInfoTask and trackInfoItem. The two fields serve different purposes. Clearing the task means a cancel of the progress dialog finds nothing to cancel. Clearing the item stops onSaveInstanceState from saving a request that is no longer pending. Because one method does both, any caller that only wants one effect also gets the other. I want clearTrackInfoTask to null only the task and a new clearTrackInfoItem to null only the item, with the doc comments saying which purpose each serves.

showTrackInfo calls the combined helper now. There I null both fields directly, so its behaviour stays exactly the same. Every other caller of clearTrackInfoTask in this class still needs a look to decide whether it means the task or the item. In the sibling activities, the handlers that set the track-info fields and show the info dialog directly switch to or add the item-only call, so the same is probably right here. A test should pin down three things. After showTrackInfo, both fields are null. The item-only call leaves the task reference alone. The task-only call leaves the item still saved by onSaveInstanceState.